In the PK comparison list, a row built by reusing another row's view, such as the header row, can hide its device names even when it has them. Each row should show its own devices, and the row background should really be white.

The row binding in PKFragment calls gone() on R.id.mydevice or R.id.otherdevice when the matching device string is empty. When the string is not empty it only sets the text and never makes the view visible again. With convertView recycling, a view that first held a row with no devices, probably the header at position 0, keeps those fields hidden when it is reused for a real row. The fix that fits the existing aq chaining is to call visible() in the non-empty branch. That is cheaper than inflating a fresh view every time. The background call is also wrong: backgroundColor expects a colour value, but it gets the resource id android.R.color.white. I resolve the colour through res.getColor and need to confirm that res is in scope.

A test should take the view from getView(0) and pass it as the convertView for getView(1). It should then check that the row's rendered text matches that row's full entry, which has five " | "-separated parts and includes both devices.